Posts in the timeline, hashtag and post-detail lists can only be favourited or reblogged today. Users also want to bookmark a post and vote in a poll from those lists. Each action should act on the reblogged post when the entry is a reblog, and should behave the same on every screen.

Right now TimelineViewModel, HashtagViewModel and EntryDetailViewModel each handle ToggleFavorite and ToggleReblog intents. Each has its own copy of the reblog branch: take intent.entry.original, then call unreblog or reblog on the repository depending on target.reblogged. Adding bookmark and poll vote the same way would mean two more intents per model and two more copied branches in three view models. Instead I'll put the per-post actions into one sealed EntryAction type. Its shared suspend perform function resolves the original post once and returns the updated post, or null when the node refuses the action.

Each MviModel then carries a single Act intent, and each view model handles it with one line that feeds the result to the existing update. TimelineItem takes one onAction callback instead of onFavorite and onReblog, so every screen that uses it has to change too. Toggling a bookmark should check target.bookmarked. A poll vote only makes sense when the original post has a poll. The vote result should replace only the poll field on the original post. Tests should pin down that reblog, bookmark and vote on a reblog all reach the original's id, and that a missing poll or a null vote gives null.